Values currently have to be written straight into SQL text when reading from or writing to the journal's database. Text such as an entry title containing an apostrophe is awkward to handle this way and can probably break the statement. I want to be able to run a query or an update with its values given separately from the SQL, with the same result shape and the same error dialog as today. Separately, when a brand-new database is created, the connection opened to create it is thrown away, so the new database is not built on that connection. That should no longer happen.

Today `retrieveData(String)` builds a plain scrollable `Statement`, runs the query, and then reads the whole result into a `String[][]` inside the same try block. `runSQL(String)` runs an update on a plain statement and shows a "Database Error" dialog when it fails. Any value, whether a title, a date or an id, has to be concatenated into the SQL string by the caller. Database creation calls `conTo.getConnection(strConnection + ";create = true", gui)` and discards the returned `Connection`. Everything that follows then runs on whatever `gui.getDbConnection()` already held, and not on the connection that created the database.

The creation fix is small. I hand the returned connection to `gui.setDbConnection`, so the tables are built through it. `ConnectTo.getConnection` returns null on failure, and on a refused password it sets `gui.blnFailedLogin`. That means the gui's connection can become null after a failed create. The callers of the creation path still need a look to confirm they check for that rather than going on to use it.

For parameters I am adding overloads instead of changing the existing signatures: `retrieveData(String, Object...)` and `runSQL(String, Object...)`. Each prepares the SQL, binds every argument with `setObject(i + 1, …)` in order, and runs it. Existing callers, such as `JournalCalendar`, which calls `retrieveData` with a single string, still resolve to the non-varargs method. Java picks the fixed-arity candidate before it considers varargs, so nothing that exists today changes behaviour. The parameterised `retrieveData` keeps the scrollable, read-only result type. That matters because the array sizing depends on `last()` and `getRow()`.

To avoid duplicating the row-reading loop, I am moving it into a private `getDataArray(ResultSet)`. It reads the metadata, counts the rows, fills the array and closes the result set. Each caller stays responsible for closing its own statement. The plain `retrieveData` keeps its catch and its `finally` that prints "data retrieved" and returns the array. The new overload catches, logs and returns the array without that message. In both, an empty result still gives a zero-row array, as the existing comment describes, and an exception still gives null.

`runSQL(String, Object...)` calls `setSchema()` before it prepares the statement, shows the same dialog text as the existing `runSQL` when execution fails, and closes the prepared statement in a `finally`. Preparing the statement happens outside the try, so an SQL syntax error there propagates as a `SQLException` instead of showing the dialog. The method already declares that exception, so callers have to be ready for it. I also want to check how Derby handles `setObject` with a null argument, since a null value might need a typed setter. Callers are probably going to start passing values that may be null.

Tests, run through `JournalTestSupport` on an empty working directory, should pin down four things. First, after the database is created the gui holds a live connection and the tables exist. Second, a value containing an apostrophe written with parameterised `runSQL` reads back unchanged through parameterised `retrieveData`. Third, a parameterised query that matches nothing returns a zero-length array and not null. Fourth, the single-argument `retrieveData` used by the calendar view still returns the same rows as before.